The bottom-right transform handle on a selected sticker can be served by four kinds of handler: drag, scale, rotate or flip. In practice it only needs to rotate, and the other variants make the touch path harder to follow. For example, a flip handler fires as soon as the handle is pressed. I'd like the handle to do one job, rotate, and the unused variants to go.

When the handle is pressed, the view sets handleItem to the selected item. It then either starts the item's dragHandler at the touch point or, failing that, immediately calls flipHandler.flip. On ACTION_MOVE it checks rotateHandler first, then scaleHandler, then dragHandler. So an item can take several paths depending on which fields are non-null, and a flip happens on touch-down with no move at all. Moving a sticker and two-finger scaling already go through TouchHandler, as the class comment says, so the drag and scale variants on the handle probably duplicate that. I intend to keep only the rotateHandler branch. The press sets handleItem and invalidates, and moves call rotateHandler.rotate. I won't leave the other branches as dead fallbacks, because the point is one clear behaviour. The class comment should describe the handle as served by the rotate handler only.

The fields and handler types on PicItem, and any code that builds stickers with drag, scale or flip handlers, need to be found and removed or switched to rotate. That code still needs checking. If an item has no rotateHandler, pressing the handle should still select it without error. A test should press the handle and move, then check that only the rotation changes. It should also check that a press with no movement leaves the sticker unchanged.